Several test classes each define their own identical nested application, a brand whose login flow is HOME_SCREEN_FIRST, under different names: HomeFirstApp twice and GuestFirstApp once. The duplication invites drift and makes the tests harder to read. There should be one shared definition that every test using that flow refers to.

Today MainScreenJobsTest and CheckoutJobsTest each nest a HomeFirstApp, and CatalogSurveyJobsTest nests a GuestFirstApp. All three extend BrandApplication and override createBrand to return a Brand whose getLoginFlow returns LoginFlow.HOME_SCREEN_FIRST. Their Javadoc differs, but the behaviour is the same. All these test classes extend AppTest, so I'll move one static nested HomeScreenFirstApp into AppTest and point each @Config(application = ...) at it. A separate shared file would also work, but AppTest is already the common base, and subclasses can use the nested name without qualifying it.

AppTest needs imports for BrandApplication and IBrandProperties. I'm assuming Brand and LoginFlow resolve there the same way they do in the subclasses; that still needs a check. Robolectric has to be able to instantiate a public static nested class of an abstract class, which it should. MainScreenJobsTest keeps its other nested apps, such as TabsApp, untouched. No new assertions are needed. The existing guest sign-in tests, such as guestPickingALockedItemIsAskedToSignIn, should keep passing and keep opening HomeFragment first.